The generated-style serializers for the wallet request payloads, such as the one for CreateAdditionalWalletRequestData, name their local serial descriptor `descriptor2` in both deserialize and serialize. The trailing "2" suggests a second descriptor exists somewhere, but there is only one. This makes the code harder to read and review next to its siblings. I want these serializers to use a plain, consistent local name for the descriptor, with no change to behaviour. Encoding and decoding of every field must stay exactly as it is, because these payloads go to the wallet backend.

In CreateAdditionalWalletRequestDataSerializer, deserialize fetches the descriptor once from getDescriptor() and keeps it in a local called `descriptor2`. It then uses that local for beginStructure, every decodeElementIndex and decode*Element call, and endStructure. The loop reads accessToken at index 0 and primaryWalletAddress at index 1, then hdWalletIndex at index 2. It sets bits 1, 2 and 4 in seenMask, and any other index except -1 throws UnknownFieldException. serialize follows the same pattern, writing the three elements at indices 0, 1 and 2 through the same local. No second descriptor is declared in either method, so the suffix carries no meaning and only adds noise.

The fix is a straight rename of the local, from `descriptor2` to `descriptor`, in both methods. I considered dropping the local and calling getDescriptor() at each use site, but I'm keeping the local. It matches how the method is already structured, it fetches the descriptor once, and it keeps the rename purely mechanical. The name `descriptor` might look like it could clash with a member, since getDescriptor() suggests a property-style accessor. Inside these methods, though, it is only a local, and every reference in the method body should point to it. That still needs a quick check so no reference to the old name is left behind.

I have to preserve some things exactly. The argument order to the CreateAdditionalWalletRequestData decoding constructor stays the same: accessToken, primaryWalletAddress, seenMask, hdWalletIndex, with the mask third as the existing comment notes. The mask bits and element indices must not move. The same rename applies to the sibling serializers: RpcRequestDataSerializer, CreateEthereumWalletRequestDataSerializer and CreateSolanaWalletRequestDataSerializer. In those I must leave the nullable-string handling through decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE untouched. I also need to keep the childSerializers lookup for RpcRequestData's request field. Other serializers probably use the same naming and should get a look.

Since behaviour shouldn't change, a round-trip test is the right check. I'd serialize a CreateAdditionalWalletRequestData and decode it back, confirming that accessToken, primaryWalletAddress and hdWalletIndex come back intact. I'd also test that an unknown element index still raises UnknownFieldException. For the Ethereum and Solana payloads, a round trip with a null address and one with a non-null address would confirm the nullable path still works.